This click listener no longer builds against the rest of the app. It still imports and calls classes, fields and methods by short, unclear names and old package paths, such as one-letter dialog builder types, `backup.BackupFragment`, `map.RealtimeMapFragment`, `route.GoogleRealtimeMapFragment` and `dialog.LayerDialogClickListener`. Those no longer match the reorganised `app.*` and `colorpicker` packages used by the settings, floating-window and folder-browser code. The listener should compile against the current class names and packages, and every mode (backup, restore, colour pick, sign-in and map layer choice) should behave exactly as it does now.

`BackClickListener` switches on `mode` and casts `target` to whatever that mode acts on. Today several of those casts and calls go through names that say nothing. The backup and restore modes build dialogs with a type called `n`, and the backup mode keeps the result as `o_2`. The settings sign-in mode reads a `h_2` from `SettingsFragment.menuHelper` and reaches the activity through `helper.b`. The restore thread is started with a `p0_2` runnable. Elsewhere the code calls `parentMenu.n()` and `progressIcon.activate()`. The neighbouring files have already moved to real names. `SettingsFragment` now declares `menuHelper` as an `ActionCallback`, `FloatSpeedClickListener` builds `new ActionCallback(this, 25)`, and `FolderDialogClickListener` starts restores with `RestoreTask` and reads `BackClickListener.target`. So this file is the one left pointing at types that no longer line up.

The fix is mostly mechanical, but each rename has to keep the behaviour. The `n` builder is an AppCompat alert dialog builder. I'll write it as `androidx.appcompat.app.AlertDialog.Builder` and the built dialog as `androidx.appcompat.app.AlertDialog`. I'm spelling these out in full rather than importing them because the default branch already uses an unqualified `AlertDialog.Builder`, which is probably the platform class. Importing the AppCompat one would make that reference ambiguous or silently change it. `p0_2` becomes `RestoreTask`, with the same arguments in the same order and the trailing `2`. `h_2` becomes `ActionCallback`, and its `b` field becomes `target`, which still has to hold a `SetupActivity`. The colour-pick mode casts to `ColorPickerView` instead of `ColorPickerListener`. `ActionCallback` and `ColorPickerView` both live in `app.common` alongside this class, so they probably need no import.

The map fragments need care because two classes now share the name `RealtimeMapFragment`, one in `app.map` and one in `app.route`. Mode 19 keeps the Baidu one through an import. The default branch, which handles every mode above 19, refers to `app.route.RealtimeMapFragment` by its full name so the two don't collide. Otherwise someone could later import the wrong one and turn the Google layer dialog into a ClassCastException. `LayerDialogClickListener` moves to the `colorpicker` package, matching what the settings and floating-window code import. `BackupFragment` moves to `app.backup`.

Some renames I can't settle from this file alone and still need a look. `progressIcon.startAnimation()` takes no argument, so the custom progress view must declare that method. The platform `View.startAnimation(Animation)` won't satisfy a no-argument call. `parentMenu.run()` assumes the parent menu type now exposes `run`. `ColorPickerView` must have `setSelectedColor(int)`. If any of these don't hold, the build will say so, and I'll fix the target class rather than the call.

The edge cases stay as they are. A colour swatch with a null or non-Integer tag is still ignored. A null `menuHelper` still skips the sign-in block. A null `parentMenu` is still skipped. Mode 18 has no repeated-tap check, while modes 19 and above keep theirs. The backup dialog stays non-cancelable except in the branch with no GPX folder, which makes it cancelable again and shows the progress icon. Mode 18 still signs out when `GoogleSignIn.getLastSignedInAccount` returns an account, and otherwise starts the sign-in intent with request code 1.

The first check is simply that the project builds. After that, tests should pin down the following behaviour. Tapping a swatch whose tag is an Integer selects that colour on the picker view. Mode 18 signs out when an account is present and launches sign-in with request code 1 when none is. Mode 19 offers `layers_array_baidu_map` with listener mode 2. Any higher mode offers `layers_array_google_map` with listener mode 4 on the route fragment. The restore mode starts its background task with the dialog and its progress views.